The player gathers detailed decoder and device statistics every second: file name, render context, video and audio, CPU, process memory, playback cache, battery, HDR, session play time, decoder efficiency and thermal state. None of this reaches the screen. Users who troubleshoot playback, such as stutter, heat, battery drain or HDR output, have no way to see it. The more sheet should let them choose a stats page. When the first page is chosen, these figures should appear as a small readable overlay on top of the video. It should stay unobtrusive and update live while the video plays.

This file already has a suspend producer, collectCustomStats, that runs as a ProduceStateScope extension and publishes a CustomStatsSnapshot. It polls every second while playing and every 2 seconds while paused. It needs format strings for process memory and playback cache, a Context, the HDR label, and a MutableState<Boolean> that says whether HDR output is on. Nothing in this file turns that snapshot into UI. The gap is purely presentational: the data is computed but never drawn.

I'll add a composable, CustomStatsOverlay(viewModel, modifier), next to the collector so that the snapshot type and its consumer live together. It resolves the string resources and LocalContext during composition and passes them into produceState. The HDR flag is the awkward input. The collector wants a MutableState it can read on each tick, but the source of truth is viewModel.hdrScreenMode, a StateFlow. I'll keep one remembered mutableStateOf and update its value on every recomposition from the collected mode (anything other than HdrScreenMode.OFF counts as on). If I instead keyed produceState on the mode, a toggle would restart the collector and reset its deltas, such as CPU and battery rate, so updating the state in place is better. Until the first snapshot arrives the value is null, and the overlay draws nothing. Layout is a Column with a black background at 0.6 alpha and 8dp padding, with one labelSmall Text per line. Related fields share a line, joined by " | ", to keep the box short. CPU is shown as "CPU %.1f%%". String.format uses the default locale here, which is probably fine for a debug readout.

Elsewhere, PlayerControls has to collect viewModel.statsPage and show the overlay at the top start when the page equals 1, placed below the top bar. The more sheet needs chips for pages 0 and 1 that write to statsPage. The view model probably needs that statsPage state added, so that needs a look. I'll choose the padding in PlayerControls so the overlay doesn't collide with the ShowText toast, which sits at top center 48dp down.

A UI test should open a video, pick page 1 in the more sheet, and wait for the overlay's lines to appear: the CPU line and the file name. Picking page 0 should remove it. It is also worth checking that switching HDR mode changes the HDR line without the overlay vanishing and coming back.